The view-model tests that run against the fake backend each rebuild the same wiring by hand in setUp. That includes setting and clearing the base-URL system property, signing in, initializing Firebase where Crashlytics is touched, and calling a long positional constructor for the reservation repository with many DAOs, resources and placeholders. Every test class repeats this block, and a change to the repository's constructor breaks all of them. The shared test kit should cover this setup and teardown, so that each test states only what it is about and the wiring lives in one place.

In ReservationPromoCodesViewModelTest, setUp first initializes FirebaseApp by hand when no app exists, because a refused code is reported to Crashlytics. It then points the "evsara.baseUrl" system property at the backend, creates the network, and signs in. After that it builds ReservationRepositoryImplementation from about twenty positional arguments: DAOs taken from kit.databaseModule, BookingListResource, BookingDetailsDataSource, ReservationInviteUrlDataSource, BuddiesResource, several unused() placeholders and the kit's shared objects. tearDown clears the property, stops the backend and closes the kit. MidaZoAddOnProductsViewModelTest and BookingListViewModelTest repeat nearly the same block, and BookingListViewModelTest also builds a FacilityRepositoryImplementation.

The problem is duplication, not behaviour. The constructor argument order is fragile, and the property set/clear pair is easy to leave unbalanced. The fix is to move each of these concerns into RepositoryTestKit. A firebase() call wraps the guarded initializeApp. signIn(backend) sets the base URL, builds the network, signs in and returns the network. reservations(network) assembles the repository. close(backend) clears the property, stops the backend and closes the kit. The test then reads as three lines plus its real setup: the midaZo hold and the timer.

I could have put a shared base class or a JUnit rule in each test module. But the tests already reach their collaborators through kit helpers such as kit.midaZo(network), so extending the kit follows the existing pattern and keeps composition explicit. I am keeping firebase() as a separate opt-in call rather than folding it into signIn, because only some tests need Crashlytics. The comment above the call explains why this test needs it.

There are some edge cases. The idempotence guard on FirebaseApp.getApps must move with the code, or a second test in the same process will fail. The order inside close(backend) should probably match the old order: clear the property, stop the backend, then close the kit. The kit file now imports the whole set of repository implementations and AppComponentKit, so it will need those dependencies on its classpath. The other test classes change the same way, and BookingListViewModelTest probably wants a facility helper too. Any test that still imports the removed types must drop those imports.

No new behaviour needs pinning. The existing promo-code tests are the check, and they should pass unchanged once they run on the kit helpers. That includes the refused-code path that reaches Crashlytics, which is exactly where a missing firebase() call would show up.